In the category screens, a recycled list or grid cell whose item has no logo keeps showing the logo of whatever item it displayed before. Users then see the wrong picture next to an item's name. Cells without a logo should show no image at all.

In onBindViewHolder, SortListRightItemAdapter loads the logo with Picasso only when getLogo() is non-empty, and does nothing otherwise. Because RecyclerView reuses view holders, imgTile still holds the bitmap from its previous binding. An in-flight Picasso request for the old URL may also still be pending, so even clearing the drawable alone could be undone when that request finishes. So in the empty case I cancel any request on imgTile and then set its drawable to null. I could use a placeholder or always call load with a null path, but an explicit cancel plus clear says exactly what is meant and keeps the existing non-empty path untouched.

The other adapters using the same pattern need the same treatment: SortListLeftAdapter, GoodsAdapter, ServerListAdapter, ServerGridAdapter and ServerList_otherAdapter. A test should bind a holder with a logo, rebind it with a null logo and an empty logo, and check that imgTile ends up empty.